Opening the audio screen while the player service is already playing from the same playlist restarts playback at the first track. The screen should adopt whatever the service is doing, and load track 0 only when the service is stopped or paused on a different playlist, which is already how bindPlaylistAdapter behaves. Also, if the screen stops before the player service connects, the service binding leaks. The screen should unbind in that case too.

In the playerConnection callback, when initialLoad is set, the screen calls playTrack(0) no matter what the service is doing. The comment even says track 0 loads "whatever the service was doing". Just before that, the connection may adopt the service's equivalent playlist so both sides share the current index. Calling playTrack(0) afterwards throws that shared state away and restarts a track the user is listening to. bindPlaylistAdapter already guards its first-track load with a check on the service state, so the connect path should use the same rule: play track 0 only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. initialLoad is still cleared either way so bindPlaylistAdapter does not repeat the load. The Radio screen's connect path needs the same guard, and its comment should point at refreshList.

The second problem is in onStop. It unbinds only when serviceBound is true, and that flag is probably set only once onServiceConnected runs. An activity that starts and stops before the connection arrives never calls unbindService, so the binding stays registered. Checking serviceBindRequested as well covers that window, and both flags are then reset. I also store the result of the cache service bindService call in cacheServiceBound so that binding is tracked. Its unbind path still needs a look.

Tests should cover two cases. First, a new screen that gets its saved list before the player connects leaves an already playing service on its current track. Second, create, start and stop with no connection leaves zero bound service connections.